Editing an existing customer in the maintenance editor loses data and misbehaves. Saving an edit wipes the stored password question and answer. It also drops the second company line whenever the first company line is empty. A machine added in the editor is inserted again each time the user presses Save, so pressing Save twice leaves duplicate rows. Machines read back from the database cannot have their system details edited reliably. Reading a customer that is not found also leaves database resources open. Edits should keep what is stored and write each change once.

When a customer is read, the password lookup selects only CUSTUSERID and PASSWORD from CLIO.CUSTPASSWD. The record's question and answer fields are therefore never filled from the database. A later save probably writes those empty values back, which would explain why an edit clears the stored question and answer. I'll select QUESTION and ANSWER as well and store them trimmed. Both columns can be null, so each gets a null check before trim rather than relying on the surrounding exception handler.

The company read has a similar problem. It calls trim() on COMPANY and then on COMPANY2 inside a try that catches NullPointerException. If COMPANY is null, the first trim throws before field 28 is set, so COMPANY2 is silently lost even when it holds a value. I'll pass the raw strings to setFieldData for fields 9 and 28. That assumes setFieldData copes with null or otherwise normalises it, and I still need to check that.

Machines have two issues. In the save loop, after the insert or update statement for a machine runs, the machine record keeps its status, which is 2 for an add. A second saveToDatabase on the same editor record therefore inserts it again. Resetting the machine's status to 0 after a successful executeUpdate makes the next save treat it as unchanged. It is placed inside the strStmt != null branch, so records with nothing to write are left alone. Separately, the machine query joins CLIO.CUSTCOMPONENT but never returns its RECNUM. Records read back therefore have no component record number to target when their system is edited. I'll add B.RECNUM as the ninth column and call setRecNum with it.

In the customer read, when the first query returns no row, or when the outer condition fails, the result set and the SQLMethod are never closed. Only the exception path closes them. I'll add else branches that close rs and sql on the not-found path and close sql on the outer path. I'll also check that no later code in the method reuses sql after it is closed.

Tests should cover a stored customer whose CUSTPASSWD has QUESTION and ANSWER set and whose CUSTCOMPANY has COMPANY null and COMPANY2 set. After reading, editing the last name and saving, the database should still hold the question, the answer and COMPANY2. A second test adds a machine in the editor, saves twice, and expects exactly one CLIO.CUSTMACH row and one CLIO.CUSTCOMPONENT row for the customer. It should then re-read the customer, edit the machine's system, and check that the existing component row is updated rather than a new one inserted.